The shared state reducers write each async result into the wrong field of the connect and data-import states. For example, a disconnect result ends up stored as account info. The screens then react to the wrong state. Each result should land in the field that matches the request that produced it.

MultiStateReducer switches on kind and casts state and data before calling copy on the target state. Kinds 3 and 4 put CommonConnectState results into accountInfo and gmiBean. Kind 5 puts DataImportState's result into importResult. Kinds 6 and 7 put GaochiConnectState results into balanceInfo and runStatusResult. Those fields probably no longer match what the callers use each kind for, because the calls behind these kinds are the web-view connect result, disconnect, sync-recent and app status. So I remap each kind to the matching field. Kind 3 goes to commonWebViwConnectResultAsync, and I keep that misspelled name because it is the state's property name. Kind 4 goes to disConnectAsync, 5 to syncRecentAsync, 6 to appStatusAsync, and 7 to GaochiConnectState's disConnectAsync.

StateReducer has the same problem for GarminConnectState kind 3, which also needs to go to disConnectAsync. I still need to check that the state classes declare these properties and that no caller still reads the old fields. A test should apply each kind and check that only the intended field changes.